Several tests in the job sections test class build a job task by hand. Each repeats the same two store calls: create a Task with fixed effort values, then create an Accomplished that links the task to the job. The class already has a helper that builds a task on the job the way a sync leaves it, but the tests don't use it. One test needs a description on its task, which the helper can't set, so it copies the setup instead. I'd like these tests to share the one setup so they are shorter and any change to how a synced task is built is made in one place.

In this test class, four tests set up a job task by calling stores.taskStore.createTask with a name and then stores.accomplishedStore.createAccomplished for data.job. The two calls pass the same arguments every time: BigDecimal.TEN and BigDecimal.ONE, false flags, zeros and empty JSONArrays. Near the bottom of the class, the private helper jobTask(String name) already makes exactly that pair and returns the Accomplished. So the tests repeat a setup the class already offers. The only difference is that the link-in-description test passes "Manual: https://example.com/valve" as the description, while the helper always passes "".

The fix is to send each of these tests through the helper. For the description case I'll add an overload, jobTask(name, description), that hands the description to createTask. The one-argument version will delegate to it with "", so current callers get the same task as before.

I could instead add a description parameter to the existing helper and change every caller, but that adds noise at each call that doesn't care about the description. An overload keeps those callers unchanged. I could also leave the description test alone as a one-off, but then it would still be a second copy of the sync-shaped setup that can drift from the helper.

One test uses the Task object directly. The custom-fields test passes `task` into new JobTaskFragment.JobTaskView(data.job, acc, task). Once the helper returns only the Accomplished, I'll use acc.getTask() instead. The attachments tests already build a JobTaskView from accomplished.getTask(), so that pattern is used elsewhere. It still needs a check that getTask() resolves the same task from the store here and doesn't return null. The completed-and-reopened test also keeps a `stores` local because it goes on to use the stores after setup. The custom-fields test keeps its local too, since it calls stores.jobStore.save afterwards. The tasks-list test and the description test drop their locals, because the helper gets the stores itself.

Ordering matters in some places. In the custom-fields test and the completed/reopened test, the task is created before the job is started, paused or saved. The helper call sits in the same spot, so that order stays the same. The helper reads data.job.getUuid() just as the inline code did, so the Accomplished still belongs to the same job.

No production code changes, so the success check is that all four tests still pass with the same assertions. The task list still shows "Valve inspection". The task screen still opens through JobTaskView. Completing and reopening still works. The description still shows as a link, which confirms that the overload really passes the description through rather than the default "". If that last test failed, the most likely cause would be an overload that drops its argument.